When a screen closes, it should play a clear exit transition: most screens slide out to the left and web pages fade out. Today each screen's finish() calls an "exit tracker" whose method names differ from screen to screen. None of those names says which animation plays. Screens should state their transition plainly so that exits look consistent.

SetPhoneActivity's finish() calls super.finish() and then new ActivityExitTracker().trackExit(this). Other screens call trackHelpExit, onGoodsPageExit, onActivityFinish or onWebPageExit. The name "tracker" suggests analytics, but what this call is there for is the transition applied right after finishing. With one method per kind of screen, nobody can tell which animation a screen gets. I plan to replace the tracker with an ActivityAnimator that has methods named after the effect. SetPhoneActivity gets slideLeft(this), and so do the other plain screens, including the help and goods screens. WebCommonActivity gets fade(this).

The call has to stay after super.finish(), because the transition is set once the activity is finishing. I'll reword the comments that talk about exit tracking so they describe the animation instead. Other callers of ActivityExitTracker still need a look before I delete it. It probably has no other job, but I need to confirm that. A test should check that SetPhoneActivity's finish() still calls super.finish() first and then slideLeft. It should also check that web pages get the fade rather than the slide.